The violation list screen still depends on the old support-library RecyclerView classes and the third-party jcodecraeer XRecyclerView. The project is moving to AndroidX, so this screen needs to build against AndroidX and keep its pull-to-refresh and load-more list working.

This activity imports LinearLayoutManager from android.support.v7.widget and XRecyclerView from com.jcodecraeer.xrecyclerview. Once the app is on AndroidX, the old support classes and a widget built on the support RecyclerView probably no longer fit together. I am bringing in an in-project XRecyclerView under com.brivotro.lease.view.xrecyclerview. It extends androidx RecyclerView and keeps the calls screens rely on: setLoadingListener, refresh, refreshComplete, loadMoreComplete, setNoMore, setPullRefreshEnabled and setLoadingMoreEnabled. Because those calls stay the same, each screen only needs its imports changed, not its logic.

For this file I switch LinearLayoutManager to androidx.recyclerview.widget and point the XRecyclerView import at the new package. The coupon activity, the activities and their ButterKnife ViewBinding classes, and probably the layout XML tags need the same treatment. Those XML tags still need a look. A quick check should confirm the violation list still refreshes on open and asks for more only when the list is scrolled to its end.